Two tests, SeasonTest and MainMenuTest, each carry their own copy of the loop that restarts the game offscreen and runs frames up to the main menu. If one copy changes and the other does not, the tests drift apart. The restart should live in the shared test helper so both tests simulate a new start the same way.

Right now SeasonTest and MainMenuTest each build a new SeasonScreen(true) and an offscreen Graphics from Image.createImage(View.width, View.height). Each then loops up to 100 frames, calling update, render and onKeyAction(Engine.FIRE_BIT, true), and stops once Phone.field(again, "screenId") reads 0x87. The two copies are identical, and each test imports View, Graphics and Image only for this loop. Phone already holds the shared reflection and text helpers, so a static method there is the natural home. Keeping a plain static method and not a JUnit base class fits how the helpers are already called.

The helper should return the screen, because MainMenuTest asserts that screenId is 0x87 on it. SeasonTest only needs the side effects, so it can ignore the return value. The 100-frame cap stays, so a stuck menu still ends the loop, and the caller's assertion then reports the failure. After the move, both tests can drop the unused View, Graphics and Image imports. The existing assertions in both tests should keep passing unchanged, which shows the restart behaves exactly as before.